The beauty panel on the camera page misbehaves once it is wired in with the other segments. Each time the user moves a whitening, smoothing, eye or face level, that filter seems to be stacked onto the render chain again rather than only re-tuned. Anything chosen before the preview's render pipeline exists, or before the camera reopens, is missing from the preview. Each beauty filter and the colour filter the user has chosen should appear exactly once, keep its strength, and still be applied after the camera restarts.

Today each level handler (applyWhiteLevel and the three like it for propIndex, musicIndex and speedIndex) creates its base filter lazily through FilterManager.createBaseFilter. Then, on every call with a non-zero level, it runs data.pipeline?.addFilter(0, renderer) before adjusting the strength. Moving a slider from 1 to 2 to 3 therefore inserts the same renderer at index 0 again each time. Only the zero-level branch drops it, and it drops the item, so the next non-zero level creates a fresh one anyway. The doc comment says as much: the filter is added at index 0 and then adjusted.

A second gap sits in setRenderPipeline, which only stores the pipeline. The segment gets its pipeline after onCreate, and it gets a fresh one each time the camera opens. Any propItem, musicItem, speedItem or recordItem created while data.pipeline was null never reached a pipeline, because the safe call did nothing. The same goes for items created against a pipeline that has since been replaced. The same holds for blendFilter, the chosen colour filter. The transition filters are set up through data.pipeline?.initRenderer, which also does nothing while there is no pipeline.

My fix ties the insertion to creation: the addFilter call moves inside the null check, so a renderer is inserted once, when it is made, and a level change only calls adjust. Then setRenderPipeline catches up. It stores the new pipeline and inserts every non-null beauty renderer plus blendFilter at index 0. This makes the state in the segment the source of truth, pushed into each new pipeline. The other route would be for the level handlers to check membership before adding. I would rather not do that, since I don't know that RenderPipeline offers a cheap contains check, and it still leaves the late-pipeline case unsolved.

For the transition filters I call reInitialize on each GlRenderer2 directly instead of going through the pipeline. That no longer depends on data.pipeline being set. I still need to confirm it does the same setup initRenderer did. The filter adapter is now driven through setSelectPosition rather than assigning the selectPosition property, which probably follows a change in the adapter's API elsewhere. The three call sites (the picker and the two swipe paths) all need it. The comment on applyWhiteLevel should say the filter is added once.

There are edge cases. setRenderPipeline inserts everything at index 0, blendFilter last, so the blend ends up at the front. Filters created later through the handlers also go to index 0, so the order after a reopen may differ from the order built up live. I need to check whether the chain is sensitive to that. If setRenderPipeline were ever called twice with the same pipeline instance, the renderers would be inserted twice. The comment says a new pipeline comes with each camera open, but the caller still needs a look. The zero-level branches still remove the filter and null the item, so a later non-zero level re-creates and re-inserts it once, which is correct.

A test should change one level several times in a row and assert the pipeline holds that renderer exactly once, with the last strength. It should set levels and pick a filter before any pipeline exists, then hand over a pipeline and assert all of them are present. It should hand over a second, fresh pipeline and assert it receives the same set. And it should set a level to 0 and then back to non-zero and confirm the pipeline ends up with a single renderer for that filter. Selecting a filter should update the adapter's selection and re-initialise the transition filters without a pipeline.